The view-binding classes for several activities, among them the second-level class editor, the phone-number check screen, the member center and the remote photo picker, look up views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so those references do not line up with it. The bindings need to use the standard id references so they compile against the project's resources and bind their views correctly.

Right now `EditSecondLevelClassActivity_ViewBinding` resolves `titleBar`, `etClassificationName`, `tvChange` and `imgBanner` through `Utils.findOptionalViewAsType`, and `layoutSelectBanner` through `Utils.findRequiredView`. Every one of those ids is passed as `R.ViewIds.<name>`, sometimes via the unqualified `R` and sometimes via `com.briralia.handshop.R`. The view ids in the generated `R` class are normally under the nested `id` class, so `ViewIds` probably does not exist there, or at least is not the conventional place. That makes every lookup depend on it. The fix is to swap the nested class name to `id` and leave everything else alone. I keep whichever `R` qualifier each line already uses, and I don't change the optional-versus-required choice, the description strings or the debouncing click wiring. That way only the id source changes and binding behaviour stays as it was.

I could introduce an alias class named `ViewIds`, but that would hide the mismatch rather than remove it. I'm also not converting the mixed `R` and `com.briralia.handshop.R` qualifiers, because they may point at different resource packages and that still needs a look. The same rename is needed in the other `_ViewBinding` classes, including the `castView` calls that repeat the id, and I need to search the project so no `ViewIds` reference is left. A test should inflate each activity's layout, check that the required views (`layoutSelectBanner` here) bind without throwing, and check that a click reaches `onViewClicked`.